The click-read screen should handle a book page that has no track list. Today, a catalogue whose page carries no track information probably stops the reader while it builds its track order, so such a book cannot be opened or tapped. The wanted result is that the page opens, the page counter reads "1/1", and a tap on the page does nothing harmful. It also matters that the full-screen helper reports bar visibility as the system hides and shows the navigation bar.

While building the track order, the reader loops over every `Book.BookPage` and, for each page, goes through `bookPage.track_info`. It sets `pageIndex` on each track and adds the track to `allTracks`. Nothing checks for a missing list, so a page whose JSON has no track field probably leaves `track_info` null and stops the load. I'll wrap the inner loop in a null check. I still increment `index` for every page, so later pages keep their positions. A check here is simpler than giving every parsed page an empty list, and it keeps the parser as it is. The tap path that reads the current page also needs a look, so that it does not assume tracks exist.

To test this, I write a minimal catalogue into the URL cache file for the book: one empty audio item and one empty page. Then I start `ClickReadActivity` with that item and wait for `page_number_view` to show "1/1". After a short settle I call `onPhotoTap` with a null view and a point on the page. The test passes as long as nothing throws.

The second test covers `FullScreenHelper` on a plain activity. It dispatches a system UI visibility change with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and then one with 0. It asserts that the listener got false and then true, in that order. I also want teardown to be clean, since each test builds a new activity. In `onDestroy` I'll unregister the network receiver, shut down the executor and release the media player.